Several job test classes each carry their own private copies of the same small helpers: picking an entry from the list popup on screen, tapping a view inside that popup, typing into a field, looking up a backend row by id, and handing a finished screen's result back to the screen that started it. The copies differ in small ways, such as prefix versus substring matching. Each new test class copies them again. The address and bank card tests should use one shared set of helpers from the common test base, without changing what the tests check.

Right now the address and bank card test class defines five helpers of its own. pickInPopup reads the latest popup window from the Robolectric application shadow and finds the lv_ranking_classify list. It clicks the first item whose toString contains the label, settles, and fails with "not offered" if no item matches. confirmPopup taps zt_popSimple_tv_delete in that same popup. type casts a view to EditText and sets its text. row walks a backend table's JSONArray looking for the matching id. returnTo passes the started intent, result code and result intent to receiveResult, then settles. The merchant office and profile tests keep their own near-duplicates of the same helpers: choose and tapInPopup, another type, a user lookup by array index, and handBack. The base class is getting shared versions of these, such as row, so this class should drop its copies and call the inherited ones.

The calls map over like this. pickInPopup(this, label) becomes choose(label). confirmPopup() becomes tapInPopup(R.id.zt_popSimple_tv_delete), which also makes the confirm target explicit at each call site. type and row are inherited with the same names and arguments, so those calls stay as they are. returnTo(from, started, screen) becomes handBack(screen, from). The argument order flips, finished screen first and receiver second, and the IntentForResult argument disappears. So the shared handBack has to work out the pending request from the two activities alone. I need to confirm it does that correctly for both the add-address flow and the edit-address flow. It should also settle afterwards, because the next assertion reads the refreshed list text straight away.

One point needs care. My pickInPopup matched with contains, but the merchant office choose used startsWith. Whatever the shared choose does, the labels here must still pick the right entry: 广东省, 深圳市, 福田区 and 中国建设银行. These are probably full names that sit at the start of each entry's toString, so either rule would likely work. Still, I have to check what the region and bank list items actually print before I trust a prefix match. A substring match could also go wrong if one label appears inside another entry that comes earlier in the list.

I could instead have made the local pickInPopup and confirmPopup delegate to the base. That would leave two names for one action and keep the static pickInPopup(JobTest, String) signature alive, which existed only so other classes could reach it. Calling the base helpers directly is cleaner. Because pickInPopup was static and package-visible, I still need to search for other test classes that call AddressesTest.pickInPopup and switch them to choose. Once the bodies are gone, the imports for EditText, ListView and JSONArray have no users here and should be removed.

The type helper needs a similar check. This class cast to EditText, but the profile test's copy cast to TextView. If the shared type uses the TextView cast, setText behaves the same on the EditText fields used here, so the form inputs should keep working. The variables that hold the started intent probably become unused once returnTo no longer takes them. If so, I should drop them, and the ShadowActivity import with them if nothing else uses it.

No new test is needed, because the existing assertions already pin the behaviour down. After a delete, the row lookup must return null and the list must shrink to one child. Adding an address must store 王小二 with county 440304. Once the result is handed back, the form or list must show the joined region string. Adding a bank card must store 中国建设银行, and the list must show the branch line. If all of these still pass with the shared helpers, the refactor has kept behaviour the same.